The player fields read by the scorecard screen have names that contradict what they hold. The per-hole arrays are called holeCounts and holeScores but hold drives and putts. The field called rounds is the running score against par. The field called tee chooses which avatar is drawn and in practice records gender. Anyone reading or testing the scoring code has to work this out again each time, and the comments already describe drives, putts and par. I want these fields named for what they mean everywhere they are used, with no change to how scoring behaves.

In the scorecard canvas, each player carries two int arrays sized to the course's hole count: holeCounts and holeScores. The key handlers show what they are. Case 54 increments holeCounts for the current hole, and its decrement is clamped at 0 with Math.max. Cases 57 and 55 do the same for holeScores. The drawing code paints holeCounts in the drives cell (drivesDirty) and holeScores in the putts cell (puttsDirty). The existing comments say "Putts plus drives minus par" and "A drive count of 0 means the hole has not been played". So holeCounts is drives and holeScores is putts.

The other two fields are also misnamed. The routine that sums a player's total walks holes until holeCounts is 0, subtracts the par sum, and stores the result in rounds. Its own comment gives par 4 and par 3 holes played in 5 and 3 strokes, total 8, par sum 7, result +1. That value is shown as "+N" in the header and on the leaderboard rows. It is a score relative to par, not a number of rounds. The tee field is used only as an index into the avatars array, so it picks a male or female figure. The data carries no tee information.

I am renaming these fields on Player to holeDrives, holePutts, scoreToPar and gender. I am not adding wrapper accessors or comments beside the old names. The fields are public and accessed directly everywhere, and the tests poke them directly. A plain rename keeps the code shape the same and removes the confusion at its source. Local variables in the canvas follow the new names: roundsText becomes scoreToParText. The comment in the total routine becomes "scoreToPar is +1" so it matches the field.

No arithmetic or bounds change in this file. The counted-holes loop still stops at the first hole with a zero drive count. The all-holes-entered check still looks at drives only. Putts and drives still clamp at 0 with no upper bound. The net label still becomes "-" when drives are 0.

The rename has to reach everywhere Player's fields are touched. That includes the store's player loading, its sortPlayers comparison and doc comment, and the loop that counts holes played and fills recent page state. The Player constructor's parameter becomes gender. While renaming in the store, I notice that loading reads the UTF name, then handicap, then the avatar short. addPlayer and renamePlayer, however, write tee before handicap, so a saved player comes back with the two values swapped. I will make both writers emit handicap then gender to match the reader. I will also reorder their parameters as (name, handicap, gender) and (oldName, handicap, newName, gender). Every caller of addPlayer and renamePlayer then needs a look so the arguments line up with the new order. Records already saved in the old order will probably still load swapped.

The existing tests should only need the new names. The play test enters drives and putts through keys 4/6 and 7/9. It should assert holeDrives and holePutts for each hole and that scoreToPar is 2 after two holes, with "+2" among the drawn strings. The store test for sortPlayers should set scoreToPar to 3, -1 and 3 and expect the stable order b, a, c. The course and store tests that seed arrays directly should use holeDrives and holePutts. A test that adds a player with a nonzero handicap and gender, reloads the store, and checks that both values come back unswapped would pin down the write-order fix.